The message job tests have no coverage for forwarded chat records. A user can receive a "[聊天记录]" message that bundles several earlier messages under a title. Opening it should show a screen with that title and the listed messages, loaded from what the record names. Nothing in the suite checks that this works end to end, from the message arriving over IM to the record screen listing the messages. Regressions in fetching or rendering forwarded records would go unnoticed. A test should prove the title and each bundled message appear.

The MessageJobsTest class already covers single chat, group chat, and history search. Those tests send messages through a fake server and then open real activities and check what the views show. Forwarded chat records (message type 26) are not covered at all. A record carries a JSON body in ext1 with a title, the msgIds of the messages it bundles, and a short preview list. The record screen, ImChatRecordActivity, has to take the ids it names, fetch those messages, and list them. That lookup is the part worth pinning down.

To build the scenario I reuse the chatting helper for u1001 and u1002. I send two real text messages from 李四 to me and collect their msgIds, so the ids resolve to stored messages. The preview list only contains the first line. That way the second line can only appear if the screen really fetches by id and does not just echo the preview. I serialise an ImRecordBody with GsonUtil, because the app will parse it the same way. Then I send a type-26 C2C message with "[聊天记录]" as content, and I check that the response reports success.

The message arrives asynchronously, so I wait until MessageDaoOpe has a type-26 row for that session. I cannot open the record screen from a chat row: as far as I can tell, nothing in the chat tree calls ImChatRecordActivity.open. So I open SingleChatActivity through the router path and call open directly with the stored message. Then I launch whatever intent the chat started. This still goes through the real open path and intent extras rather than building the intent by hand. I need imports for ImChatRecordActivity, MessageDaoOpe, ImRecordBody and GsonUtil.

The assertions are as follows. The toolbar title reads "李四的聊天记录". The rv_content_list eventually shows "第二季度销售额150万", which is the line that is only reachable by fetching by id. I wait for it because the fetch is asynchronous. Once that line is there, "第一季度销售额120万" must also be shown. Matching by type 26 rather than by order avoids confusion with the two text messages in the same session.